When the app is opened from a campaign notification, the user is asked about it once and confirms. But if the screen is then recreated, for example by turning the device, the same question pops up again for a notification that was already handled. It should be asked only once.

Tapping the notification starts MainActivity with the intent held in the notification's contentIntent. The activity reads that intent and shows a dialog with the campaign title and text, "Kampanya" and "Yeni kampanya". After OK, the notifications screen lists "Duyuru 1". On recreation the activity probably gets the same launch intent back. Nothing records that the notification was already handled, so the dialog comes up a second time. The fix is probably to remember that the intent was handled in the saved instance state, or to strip the notification extras from the intent once they are consumed, so that a recreated activity skips the prompt. Which of these fits depends on how MainActivity reads the extras, and that still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can call recreate() after clicking OK. After settling, the latest ShadowDialog must not be showing. That shows the handled notification is not raised again while the first pass still works.